The image-search package exposes single-letter classes such as `c`, `b`, `d`, `e` and `g`. Callers have to construct and hold a `c` to run searches, and the example and tests read as `c searcher`, which says nothing about what the object does. The package should give these classes names that say what they are, starting with the public searcher callers create. Examples and tests should then read plainly.

Today a caller builds `new c(context, appId, key, listener)` and calls `a(image, 13)` to search an image or `a(image, 14)` to search for a logo. `c` holds a `b` (the HTTP client listener that builds and sends the encrypted request bodies), an `e` for the server timestamp and a `d` for per-network success and failure counts. `b` throws `g` when building the body fails. The Chinese comments already say what each class is for, so the names follow from them: `ImgSearcher`, `ImgSearchClient`, `NetStatistics`, `ServerTime` and `ImgSearchException`. I keep this to type renames only. Method and field names like `a`, `h()` and `g()` stay as they are, so the behaviour, the request strings and the error codes (10117, 10118, -1) do not change. Renaming the methods too would touch far more call sites and risk changing behaviour in the same step.

Each rename moves the class into a file of the new name. Every reference has to follow: field types and constructors in the searcher, `d statSys` locals in the client, and the `throws` and `catch` clauses. Outside the package, the example's `searcher`/`search` helpers, the test's field and its comment mentioning `b` need updating. There may be other callers or reflection-based references in the project, and those still need a look. The existing test should still pass. It should check that the first search gets 20103, the client re-authenticates and resends, and then images and a logo return results.